Every model class that calls the backend hardcodes the same gateway URL string. Moving to another server or environment means editing each call site by hand, and any one that gets missed still calls the old address. The endpoint should be defined in one place, and all requests should use it.

Right now ModifyAddressModel.modifyAddress adds the sessionId from Tool.getId() to the map. It then passes a literal gateway URL straight into HttpUtil.doHttp. The same literal is repeated in LoginModel, MemberModel, OrderModel, RegisterModel (twice), GoodsListModel (twice), UserInfoModel (twice), GoodCustomModel and others. WelcomeModel has its own copy with "?cmd=hello" glued onto the end. I'll add a single shared constant, HttpConstant.http, in a constant package. Each call site will import it and pass it in place of the string. An Android resource or a build config field would also work, but a plain static constant keeps the calls the same shape and needs no Context.

WelcomeModel builds its URL as the constant plus "?cmd=hello", so the constant must not end in a slash or a query string. The request parameters, the sessionId handling and the callbacks all stay as they are. I still need to search the whole project for any leftover copy of the address. A test should check that each model's request goes to the constant's value and that the hello URL comes out exactly as before.